The image-by-date grid adapter uses unclear, single-letter Glide calls that are hard to read or maintain. Its getItemId looks up a position's index in the item list and so does not return a stable id. Item ids should equal the position, and image loading should read clearly.

Right now getItemId calls items.indexOf(Integer.valueOf(position)). items holds image records, not Integers, so this probably always returns -1 and every row gets the same id. Returning the position itself is the plain, correct answer for a BaseAdapter whose items have no real id. The getView chain uses names like f, n, H, j, r, C and D, and their meaning is unclear. From how the arguments are used, the chain loads the item's url with a loading_gif thumbnail, overrides the size to 500 by 500, sets a 15000 timeout, shows image_loading_error on failure and loads into imageView.

I'll write the same chain with Glide.with, load, thumbnail, override, timeout, error and into. The behaviour stays the same, and I keep the existing RequestBuilder casts. The other adapters and screens that call Glide, and LocalImageAdapter's getItemId, move to the same readable API. I still need to check that the Glide imports resolve in this file. A test should check that getItemId(n) returns n and that a failing url falls back to the error drawable.